The composable callback classes in the search and detail screens still use helpers whose purpose is unclear: one for the "no result" value a callback returns, one for parameter null checks, one for equality, and one for a two-field tuple. Anyone reading or stepping through these lambdas has to work out what each helper means. Please switch them to the standard Kotlin runtime equivalents: the unit value, the parameter null check, the equality helper and the pair type. Every screen should keep exactly the same behaviour: chip order and selection, skip logic, and when the composite hash gets written.

In ComposableSlot, every kind starts by casting the scope, composer and changed arguments. It then calls f3.j_2.f with a label string such as "$this$NavigationBar" or "padding" plus the scope object, which is probably a null check that names the parameter. Where a composite key hash is written, it compares with f3.j_2.a. The method's result is z_2.a, taken from S2. The FlowRow body builds four S2.i_2 tuples from a type string and a label resource id, then reads them back through the fields d and e. None of these names tell a reader what the code does. SearchScreenLambdas, DetailContent and CatalogItemComposables use the same patterns.

I'll replace them with the runtime's own types. The unit local becomes Unit.INSTANCE. The named check becomes Intrinsics.checkNotNullParameter. The comparison becomes Intrinsics.areEqual. The tuple becomes kotlin.Pair, read through getFirst and getSecond. I could instead give the existing helpers clearer names or wrap them. That would leave a second vocabulary beside the standard library these Compose callbacks already depend on, and the other screens would still disagree. Using the real runtime types makes every file read the same way.

The trap is argument order. f3.j_2.f takes the label first and the object second, while checkNotNullParameter takes the object first and the name second. I have to swap them at every call site, including "$this$TopAppBar", "$this$item", "$this$FlowRow" and "$this$Card". A swapped call could still compile only where the object is itself a String, such as text or categoryLabel, because checkNotNullParameter types its name parameter as String. It would then fail on the wrong argument and report a nonsense name in the exception, so I'll check each call by hand. areEqual keeps the same operand order as f3.j_2.a, so the `composer.O || !...` guards in front of o.c_2.j keep their meaning. For the pairs, I'm inferring that d held the first constructor argument and e the second. That matches how the loop casts them, String for the type and Number for the label, but I want to confirm it before relying on getFirst and getSecond.

Nothing else in the bodies should move. The low-bit fill from composer.f, the 0x13 mask compared with 18, and the 0x11 mask compared with 16 stay as they are. So do the composer.Q group key and the T2.n_2.f call that turns the array into a list. The callbacks implement e3.f_2 and return Object, so changing the local from z_2 to Unit needs no signature change. I still need to check whether any caller compares the returned value by identity against z_2.a. If one does, it would stop matching once the callbacks return Unit.INSTANCE.

The same treatment has to land in the other screens: SearchScreenLambdas (its unit local, the PullToRefreshBox and padding checks, the compound-key comparison), DetailContent (both variants and the keyHash guards), and CatalogItemComposables, where Checks.checkParameter and Checks.areEqual give way to the same runtime calls. The S2 and f3 imports go once nothing uses them. Any remaining users elsewhere in the project still need a look before those helpers could be dropped.

Tests should check that each kind still returns the unit value. Passing null as the scope should throw, and the exception message should carry the expected parameter name, which catches a swapped argument. The FlowRow should render chips in the order "", "skill", "plugin", "mcp", with only the chip matching typeFilter selected. On recomposition with an unchanged hash, o.c_2.j should not be called again, and it should be called on insert.